Several fragments use local variable and parameter names that say the wrong thing. In TribeFragment, a phone number sits in a variable called userName, and the setData parameter copies a field-style name. Readers get misled about what these values hold. Rename them to match their contents, and drop needless temporaries in the banner loops, without changing behaviour.

In TribeFragment's message-button handler, the value read from SpUtils.getMemberPhone() goes into a local called userName. It is then checked for null or empty before the code picks login or the message screen. The name hints at a username, but the value is a phone number, so I rename it memberPhone. The check and branching stay exactly as they are. In setData, the parameter is named mHomeAutoPagerBean. The m prefix makes it look like a member field, which is confusing next to mHomeAutoPagerBeanList, so I call it list. The loop also declares a String image only to copy getImgPath() into pageUrls, and I pass the call straight to add.

The filter condition, data non-null and getImgPath() non-null, stays unchanged. The existing comment about banner positions drifting from mHomeAutoPagerBeanList when entries are skipped is still accurate, so I leave that behaviour alone. The same kind of cleanup goes into the other fragments' banner loops and a few misnamed locals, such as actionBarHeight holding a status bar height. No test should see any difference, since these are purely renames and inlinings.